The address create/edit screen shows its toasts (edit success, add success, and server error messages) using a bare integer `1` as the duration, and one spot needs a comment to explain that this means "long". Readers have to know the framework's internal value to understand it, and lint tools flag it. The toasts should keep the same long duration but state it in a self-explanatory way, with no change in behaviour.

In `ActivityCreateAddress` there are four `Toast.makeText` calls, and each passes the literal `1` as the duration. Two are in the edit-response handling: the "地址修改成功" toast when `datas` equals "1", and the toast showing `obj1.getString("error")` when the parsed object has an `error` key. The other two are in the add-response handling: "地址添加成功", shown only when `address_id` is non-empty, and the `obj2` error toast. The comment "Duration 1 is Toast.LENGTH_LONG" shows the intent was always a long toast. The literal just hides that intent. Android's `makeText` duration is also an annotated int, so a raw number draws lint warnings.

The fix is to pass `Toast.LENGTH_LONG` at all four calls and drop the comment, since the constant now says what the comment said. I'm not switching any call to `LENGTH_SHORT`. The `mHandler.sendEmptyMessageDelayed(0, 300)` close delay stays as it is, so the screen still finishes before a long toast ends. That is existing behaviour and not part of this cleanup. The JSON branching, the "1" success check, and the `address_id` condition all stay the same. `LENGTH_LONG` has the same value as the literal, so runtime behaviour is identical. There is nothing new to test beyond confirming that each of the four paths still shows its toast, and that the file compiles without the duration lint warning.